In the opinion (poll) list on the home screen, a row can show the wrong state after the list changes. If I answer a poll and the list is then replaced by a new poll I haven't answered yet, the row can keep showing the old results over faded, hidden answer buttons. The server also sometimes sends polls with only three options and leaves the fourth field out, and the list has to cope with that. An unanswered poll should always appear fresh: its answer buttons visible, fully opaque and tappable, no results panel, and no slot for an option that wasn't sent.

The adapter binds a poll row by checking `question.getAnswered()`. If the poll is answered, it calls `showResults` on the holder. If it isn't, the bind does nothing to the options area. Answering fades `quizOptions`, hides it and shows `opinionOptions`. A holder that is reused for another question keeps that state, so a fresh poll can land in a row that still looks answered. The fix belongs in the unanswered branch: set `quizOptions` back to alpha 1 and `VISIBLE`, and set `opinionOptions` back to `INVISIBLE`. I prefer restoring state on every bind over trying to undo the fade when the list changes, because binding is the only point that sees every reuse. The same reasoning applies to the result labels. The winner's accent is already reset on each bind, but the label typefaces are not, so I also set those back to normal.

The missing fourth option is a separate hole. The blank-option checks call `getOptionD().trim()` directly. When the JSON leaves out `"d"`, Gson probably leaves that field null, and the check would throw before it could hide the slot. Each of the four checks needs a null guard. With the guard, a missing option takes the same path as a blank one: its count is forced to 0, its slot is hidden and `emptyOptionCount` goes up.

The test should reproduce the real sequence rather than build a holder by hand. It opens the main screen, switches to the opinion list and installs one poll with four options through `setQuestions`. It taps option A, idles the looper long enough for the answer animation, and confirms that `quizOptions` is invisible. Then it installs a different unanswered poll built from JSON with no `"d"` key, so the object has the same shape as a server reply. On that same row it checks that `quizOptions` is visible with alpha exactly 1, `opinionOptions` is invisible, `optionD` is `GONE` and `optionA` is enabled.

I build the polls with Gson in a small helper so that a missing field behaves as it does in production. Using setters could hide the null case. I still need to check whether the one-second idle covers the fade on every path, and whether the enabled state of the option buttons is restored somewhere else in the bind.